The add-service bottom sheet's Add button handler looks up its input fields through a separate `ViewIds` holder class. It also closes the sheet with `Sa()`, a method whose name says nothing. Neighbouring dialogs in the customer and task-template screens are being moved to the app's generated `R.id` resources and the standard `dismiss()`. This handler should follow the same pattern, so view references stay tied to the layout resources and the close path is readable. What the button does must not change: the save condition, how cost and description are written, and closing the sheet every time.

Today `AddClickListener.invoke` reads three `TextInputView`s (`tivService`, `tivCost`, `tivDescription`) by passing `ViewIds` constants to `fragment.findCachedViewById`. It saves only if at least one field has text. The cost is written from `ServiceProviderDialog.getCost(fragment)` only when the cost field is non-empty. The description is copied exactly as typed, so an empty field overwrites the old description with an empty string. After that, whether or not anything was saved, it calls `fragment.Sa()` to close the sheet. The need is consistency: `ServiceProviderDialog`, `ServiceSelectedListener` and the template `SaveClickAction` are all moving to `R.id` lookups, and `SaveClickAction` also moves to `dismiss()`. If `ViewIds` goes away, this class would no longer compile. `Sa()` is an unclear name for what is really a dismiss.

I'll swap the import for `vn.com.cyretro.accountingplatform.R`, replace each `ViewIds.x` with `R.id.x`, and call `dismiss()` in place of `Sa()`. I thought about keeping `ViewIds` as an alias of `R.id`. That would leave two sources of truth for the same IDs, so I'll use `R.id` directly, as the sibling files do. I won't restructure the repeated `findCachedViewById` casts. Caching them in locals would be tidier but isn't the point here, and the logic should stay exactly as it is.

One thing to confirm: `dismiss()` must be available on the fragment's base class (`BaseBottomSheetFragment`, probably through `BottomSheetDialogFragment`), and `Sa()` must not have done extra work beyond closing; that still needs a look. The `R.id` names also have to exist in the sheet's layout. A test should check that the sheet closes whether or not fields are empty, that the cost is untouched when the cost field is empty, and that an empty description still overwrites.